Several screens still wrap `findViewById` results in explicit casts, such as `(MyEditText)` and `(LinearLayout)` in the change-password screen. With the current generic lookup these casts are redundant and make lint warnings noisy. The screen should keep working exactly as it does, with the clutter gone.

In `ChangePasswordActivity.findView()`, three `MyEditText` fields and one `LinearLayout` field are looked up with explicit casts. The `confirmButton` assignment right below already works without one, because `findViewById` infers the return type from the target. That means the casts add nothing and only trigger redundant-cast warnings. I am dropping them so the method reads consistently. I am doing the same cleanup in the barrage holders, `RhythmPattern`, and the adapter `getView` calls in `AddFriendActivity` rather than suppressing the warnings.

The runtime behaviour is unchanged. The inferred cast still happens at the assignment, so a view with the wrong type still fails with a ClassCastException, just as before. I am not touching the odd use of `R.id.phoneNumber` for `oldPasswordInput`. That probably deserves a separate look, but it is outside this cleanup. No new test is needed. The build compiling without warnings and the screen's fields binding as before are what matter.